In the photo gallery's SOAP call, the local request object is named with a capital letter, `Request`, so it reads like a class rather than a variable. The wanted outcome is code that follows normal Java naming, so it is easier to read and matches the other network tasks.

In `callService`, the `SoapObject` built from `NAMESPACE` and `METHOD_NAME` is held in a local called `Request`. It gets the "category" and "Contentid" properties, is logged under the "Request :" tag, printed, and handed to `envelope.setOutputSoapObject`. The only problem is the capitalised name, which breaks Java naming conventions and looks like a type. `NewsFeedTask` already names its equivalent `request`, so I'm using that. Other tasks are getting similar clean-ups, such as `object1` becoming `flashNews`.

It is a pure local rename. Every use sits in this one method, and nothing reads the variable from outside it. The log tag string "Request :" and the property keys stay exactly as they are, because the service and the log output depend on them. No test can see a local variable name, so a successful compile is the real check. If a test already mocks the transport, the request should still carry the same two properties.